After a photo is taken or picked for a form question, the result callback still talks to the old form screen: it checks for the form fragment from the old package, files the photo under a question id the form no longer uses, and refreshes an adapter the form no longer owns. The photo should land under the upload question's alias, in the same per-alias maps the form's photo helper reads, and the form's answer list should redraw so the image shows. The "Photo Not Found" dialog and the form header text should also use the current app components.

In the photo branch, MultiCallback casts its target to PhotoHelper and reads its photoPaths and photoBitmaps maps. When the fragment is a FormFragment, it stores the decoded bitmap and currentPhotoPath under fragment.viewModel.currentQuestionId, then calls notifyDataSetChanged on viewModel.adapter. The catch block shows a "Photo Not Found" dialog whose "Okay" button uses OkButtonListener. Kind 1 writes the incoming string into binding.questionText.

The problem is that the form now lives in app.ui2. Its view model keys the upload question by uploadAlias and exposes its list adapter as answerAdapter. The photo maps are named imagePaths and imageBitmaps, which matches the picker that now keys photos per question alias. So the is-check against the old fragment.FormFragment can never match the fragment the app actually shows, and the key and adapter names point at the old model. A photo taken for a form question never lands where the form looks for it.

I'll switch the import to app.ui2.FormFragment and use uploadAlias.toString() as the key in both places that store a photo, the gallery path and the camera path. I'll refresh through answerAdapter and read imagePaths and imageBitmaps from the helper. The "Okay" button gets DialogClickListener5(2), the dialog listener the other screens already import, in place of the old photo-package listener. I still need to check what kind 2 does in it; I expect it just closes the dialog. Kind 1's header text moves to the binding's tagLabel. I'm keeping the PopUpFragment branch's logic, with selectedPhotoPath and the bitmap, as it is. I also considered adding a separate callback for the form, but the kind switch in MultiCallback is how this code routes results, and only the names are stale.

On edge cases: if uploadAlias is null, toString() gives the literal "null", so photos for a question with no alias would all share one key. That's worth confirming the form never opens the picker without setting it. BitmapFactory.decodeFile returns null for a missing or unreadable file, and the map allows null values, so that case stores a null bitmap instead of crashing. The target is still cast to PhotoHelper, while the picker registers its camera launcher with MultiCallback(0, this). I need to look at which branch kind 0 reaches, and whether PhotoHelper and that picker line up, before I trust the cast. The binding generated for the form question base also needs to expose tagLabel.

A test should run a successful camera result for a FormFragment with a known uploadAlias. It should then check that imagePaths under that alias equals currentPhotoPath, that imageBitmaps holds an entry for it, and that answerAdapter was notified. The pop-up path should still set selectedPhotoPath. A result whose file can't be found should show the "Photo Not Found" dialog, and kind 1 should put the given string in tagLabel.